When a news page loads from cache, the calls that fill the left and right text and image areas pass bare numbers to say which side each call is for. A reader cannot tell what those numbers mean. They should read as clearly left and right, with the page behaving exactly as it does now.

On a cache hit, the code calls setBodyData twice: once for leftText/leftImage with the left start, end and element, and once for rightText/rightImage with the right ones. The last argument is the literal 1 for the left side and 3 for the right. Nothing at the call site says what those values mean. Any other place that passes or checks them has to repeat the same numbers and hope they stay in step. This is the same kind of cleanup as replacing the grid size of 6, the visibility value 8 and the request mode 10 elsewhere.

I will give the two values names in this class, probably as static constants, and use them at both calls. The names must keep the values 1 and 3 exactly, because setBodyData presumably branches on them, and any other caller or fresh-load path that uses the literals still needs a look so they all agree. A test should check that the left and right images still load into the correct views from cache. The unguarded listener.onNextPage call is a separate issue that I am not changing here.